On the "all replies" screen, posting a reply after scrolling through several pages does not reliably bring the new reply into view. The list should reload from the start so the new reply appears. Also, an empty reply response should not crash the screen.

In getAddComment I close the keyboard and call mPresenter.getReplyList with whatever page currently holds. The comment there says that at page 0 the list is replaced rather than appended. So if the user has loaded more pages, the reload fetches only that later page and probably appends it, and the new reply never shows up at the top. Setting page back to 0 before the request makes the reload replace the list as intended. Resetting page, rather than adding the new reply to allReplyList locally, keeps the server as the source of truth. The page-0 replace path already exists, and the comment says the reload uses the current page value, which is why the comment also needs rewording.

Separately, the reply-list handler does allReplyList.addAll(it.data!!), which throws when the response carries no data. I switch it to fall back to an empty ArrayList of ReplyListData so the adapter is just notified with no new rows. A test should post a reply after loading more and check that the list is rebuilt from page 0 and includes the reply, and feed a null data response to confirm no crash.